The started() method of BWallModTestCyc builds a default proxy extension in a wordy way. It names a separate local for each status value, each set exactly once. The setup should read more compactly without changing what the proxy ends up holding, so the method is easier to scan.

When getProxyExt().isNull() is true, started() creates a BWallModuleProxyValue, creates two BStatusNumeric objects held in locals named input and output, assigns them as read and write values, and installs the proxy with setProxyExt. After that it sets enum facets from BWallModEnvTestCommands.DEFAULT.getRange(). The input and output locals are used only once, right where they are created, so they add lines and no meaning. The behaviour is fine; only the readability needs work.

I'll construct each BStatusNumeric inline inside setReadValue and setWriteValue and give the proxy a short local name. Read and write still get separate, fresh instances, as they do now. They are never shared. The call order stays the same: both values are set before setProxyExt, and the facets are set afterwards. The null check and super.started() stay as they are. No other code depends on these locals. A test only needs to confirm that a fresh component ends up with a proxy holding distinct read and write numerics and the enum facets.